The names in Level no longer match what the code holds, which makes the class hard to follow. The field holding a ProgressBar is called `ground`. The MapBackground is called `builder`. The counter that trail completions count down is `targetCount`, even though it is loaded from the path count. A trap-emptiness check is named as if it were about a queue, and a local for a rolled item type is called `action`. Several locals in the label, banner, HUD and collect code use confusing names. I want the names to say what the values are. Behaviour must stay exactly the same.

Level is full of names that point the reader the wrong way. The field `ground` holds a ProgressBar. Its `progress` is set from hitCount over totalTargets and clamped, and it is drawn and updated every frame. `builder` is a MapBackground, read for `pathTexture` and `roofTexture` after `setMap`. `targetCount` is set from `set.getPathCount()`, and the nearby comment already says each path trail's finish lowers it. `isQueueEmpty` simply returns `traps.isEmpty()`. None of these names survive a first read. I plan to rename them to `progressBar`, `mapBackground`, `trailCount` and `hasNoTraps`, so each name states what the value is.

The locals have the same problem. In both spawnIfClear and spawnAt, the value passed to spawnTrap is either an item from `rollItem()` or -1, yet it is called `action`. I'll call it `itemType`. In the scoring code, `label` holds the pooled LabelItem and `l` holds the Label inside it. Swapping to `item` and `label` reads better next to `RecycleLabelListener(this, label, item)`. Argument order must stay exactly as it is: the Label first, then the LabelItem. Elsewhere, `sl` becomes `layer`, a HudPanel named `label` becomes `hud`, and `collect` becomes `layer`. The list gathered from the holders becomes `banners`, to fit the card-scatter collection. That last one is the most debatable, since it still comes from `getAllBalls()`. I'll accept the mismatch with the method name rather than touch the holder API here.

I thought about a broader cleanup, such as renaming `getAllBalls` or the Level class's other fields, but I'm keeping this scoped to names inside Level plus whatever must follow. Renaming only identifiers keeps the change mechanical and easy to review, with no logic movement.

The field renames have consequences outside this file. `targetCount` is package-visible, and RemoveTargetTask decrements it and sets `phase = 1` when it reaches zero. That task has to switch to `trailCount`. Its `target` field, which is a PathTrailEffect, should become `trail` for the same reason. The task's own class name stays as it is for now. The test reaches `builder` and `ground` by reflection through string names. Reflection won't fail at compile time, so those strings in PlayLevelTest must be changed to "mapBackground" and "progressBar". I should also search for any other reflective or package-level access to these names before finishing. `hasNoTraps` is private, so only its two call sites in this class matter.

There are a few edge cases to keep intact. The totalTargets-zero case still goes through the clamp untouched. The zero-path case still leaves the phase at 0, because no trail ever decrements `trailCount`. I won't change that behaviour here. The label's scale and bounce constants stay exactly as they are, and so does the ordering of the sequence actions.

The existing tests are what pin this down. The level-entry test should still find a MapBackground with a positive path texture width under the new field name. The progress bar helper should still return a ProgressBar, which shows the reflective lookups resolve. Phase progression after trails finish should behave as before, which confirms RemoveTargetTask and Level agree on `trailCount`. A successful compile plus those tests passing is enough, since nothing should change at runtime.